The picture-in-picture button on the player controls sends its permission check and its title/subtitle setup through two small wrapper helpers instead of calling the platform APIs. These wrappers add indirection without doing anything useful. The PiP behavior should stay exactly as it is today, with the platform calls made directly, so the wrappers can be retired and the click handler is easier to read.

In PlayerControlClickListener, the PiP path checks whether the picture-in-picture app op is allowed. On sdkInt >= 29 it calls AppOpsApi29.checkPictureInPictureOp with the AppOpsManager, Process.myUid() and the package name, and compares the result to 0 (MODE_ALLOWED). A null manager counts as denied. On API 33 and later it sets the PiP title and subtitle through ApiCompat.setPipTitle and setPipSubtitle, passing null when there is no current program. Both are thin wrappers over platform methods that are already guarded by the sdkInt branches here, so I can call them directly. On 29+ I use appOpsManager.unsafeCheckOpNoThrow with the "android:picture_in_picture" op string. On 33+ I use builder.setTitle and builder.setSubtitle. The null-manager guard and the below-29 checkOpNoThrow branch stay as they are.

The smart cast on appOpsManager after the null check has to hold so the direct call compiles. If it is a mutable property, I need a local val. Once these imports are gone, other callers of ApiCompat and AppOpsApi29 probably need a look before the wrappers are deleted. A test should pin down a few things. PiP is allowed only when the op mode is 0. A null manager blocks it. Title and subtitle are applied only at API 33+, and null passes through when no program is present.